The auto-updater leaks resources and gives some wrong results. After the version check succeeds, its network stream and connection stay open. Every read of a config name from the bundled asset files (UnityVersion.txt, isFirst.txt) leaves its reader open. When no external SD card is found, files go to the package content directory, not the internal card that the code comment promises. The routine that joins lines from a stream adds the text "null" to the end of the result. These faults waste handles, store data in the wrong place and corrupt parsed text. All of them should be fixed.

When the version check finds the input stream is not empty, it goes straight to building a `ParseXML` and calling `parse(strURLVersion)`. That parser takes the URL, not the open stream, so it probably opens its own connection. The `inStream` and `conn` we just used are never released. I will close the stream and disconnect the connection at the top of that branch, before parsing starts. Closing them earlier is pointless because the empty check needs them. The asset readers in the Unity-version and first-run helpers each call `readLine()` once and then drop the `BufferedReader`. Closing it right after the read is enough, since nothing else reads from it.

The storage selection branch is marked "外部sd卡 为空 就用内部sd卡", meaning "external card empty, use internal card", but it assigns `getPackageContentPath()`. The other branches pick from `roots`, and the next branch uses `roots[1]` for removable storage. So using `roots[0]` here matches the comment and the pattern around it. One thing still needs a look: that branch's log says "==all null sdcard==". I need to confirm that `roots[0]` is non-null on every path that reaches it, or the update will get a null base path.

The line-joining loop reads the first line to skip it. The loop then tests the previous value, reads again and appends, so the final null from end of stream is appended as the string "null". Moving the read into the loop condition keeps the skip of the first line and stops before appending null. Other files change alongside this: a malformed path constant for the base first-run flag is corrected, and the unzip task closes its zip streams on failure. A test should check that joining a multi-line stream drops the first line and adds no trailing "null". Another test should check that the internal-storage fallback returns the `roots[0]` path.